The star reduction code in StarReducerWorker initialises its integer counters with a pointless cast of the literal zero to int. This happens for smallStar in each of the reduction passes and for stepStarRemove in the preview handling. The casts do nothing, because the literal is already an int. They clutter the code and invite static-analysis warnings about redundant casts. They also make readers wonder whether some conversion is meant. Please tidy these initialisations so the counters read as plain integer zeros. The behaviour of star selection and removal must stay exactly as it is.

In several branches of StarReducerWorker, a counter named smallStar is declared with the value zero cast to int. It is then reset the same way before a second loop. Each branch follows the same pattern. A first loop walks session.psfSamples and fills a float array such as sigmaRatioOuterRegion or sigmaOuterRegion, using smallStar as the write index. Statistics such as lowerSemiDeviation or upperSemiDeviation are computed on that array. Then smallStar and removedStars go back to zero, and a removal loop walks the rows again under the same condition. Separately, in the preview-list handling, stepStarRemove is declared with the same cast-to-int zero, next to starsDoneInter and positionInter, which are already plain literals.

The cast does no work. The literal 0 is an int in Java, so casting it to int converts nothing and the bytecode is the same either way. The only effect is visual noise and redundant-cast warnings in IDEs and linters. It also looks inconsistent beside the neighbouring initialisations that use a bare zero. A reader may think the cast was meant to truncate something, such as a float expression, which is not the case here.

I will drop the cast everywhere it appears in this file: at each declaration of smallStar, at each reset before a removal pass, and at the stepStarRemove declaration. The fix stays textual. I will not fold the duplicated passes into a shared helper, even though the repetition invites it. That refactor would touch the selection logic, the differing use of lower versus upper semi-deviation, and the mean versus median choices, and it belongs in its own review. I also keep the existing comment explaining that the value array and the removal pass use the same row order and condition. That comment is what justifies reusing smallStar as a shared index, and it stays correct.

Edge cases are minimal because the semantics are unchanged. Each counter remains an int starting at zero. The comparisons on session.psfSamples[row][5] stay as they are, as do the loop bounds over session.psfSamples.length and session.previewList.size(). One line in three of the hunks carries trailing whitespace after the declaration. Touching it is harmless, but I will not take on a broader whitespace cleanup in the same change.

Nothing else in the project needs to change for this. The variables are local, and no types or signatures are affected. If other files use the same cast-to-int zero idiom, they probably deserve the same cleanup, but that still needs a look and is outside this change.

For verification, a test cannot tell the two forms apart at runtime. The useful guard is a regression check that star reduction on a known psfSamples set still removes the same rows and reports the same removedStars count as before. A compile with redundant-cast warnings enabled should also come back clean for this file.